In StaticWebHandler, the per-thread scratch array used to copy a resource's bytes to the client is named `cache`. That suggests it stores responses between requests, which it does not. Readers misjudge what it holds and whether it can go stale. It should be named for what it really is, with no change in behaviour.

The handler keeps a ThreadLocal<byte[]> field called `cache`. Its doc comment already says it is one buffer per thread, reused between requests because handle runs on several threads at once. When a resource is streamed, the code takes the array from the ThreadLocal and fills it repeatedly from the URL connection's input stream until read returns a negative value. Nothing is kept or looked up by request, so "cache" wrongly hints at stored content or an invalidation concern. I'll rename the field to `buffer` and update the single `cache.get()` call site. The local variable `buf` and the initialValue override stay as they are, since they are already clear.

This is a pure rename with no behavioural change. The field is private, so nothing outside the class should refer to it, though a quick search for other uses is cheap. No new test is needed beyond existing ones that serve static content still passing.